The digester rule-registration classes still call their rule-adding helpers through the name Digester2. That name says nothing about the class's role, which is the single digester that every presentation and model rule class registers into. The registration code should refer to that shared digester under a name that states this role, and it should do so consistently in every rule class. Parsing behaviour must stay exactly the same.

Right now registerRules in this class calls Digester2.addObjectCreate to create an AssociationPathPresentation for the "!*/AssociationPathPresentation" pattern. It then calls Digester2.addSetProperties four times, mapping qualifierBoxATypeVisibility, qualifierBoxBTypeVisibility, nameDirectionVisible and nameDirectionReverse onto properties with the same names. Between those calls it delegates to ancestor helpers such as BinaryRelationPresentationPersister.addCommonRules. The sibling rule classes (state, fork, submachine, instance, composite state, multiplicity and others) all go through the same Digester2 static entry points. So this is a rename across the whole codebase, not a local fix. I'm moving every call to SharedDigester with identical arguments, keeping the patterns, attribute names, property names and the lazily cached loadClass lookups untouched.

I could have added an alias and left the old calls in place, but mixing two names for the same registry would muddy things further. A clean replacement keeps the classes uniform. The risk is missing a call site: any leftover Digester2 reference either fails to compile or, if the old class stays around, registers rules into a different object. I still need to search the whole project for remaining references, including the ancestor addCommonRules helpers. A test should load a sample document with an AssociationPathPresentation and check that the created object has the four properties set from its attributes, and that sibling elements still parse the same way.